The lock key-add presenter keeps the lock's record in a field and constructor parameter called `accountInfo`. The object is an `AuthRecord`, and what the presenter reads from it is the lock's MAC, encryption type and encryption key. So it describes the device, not a user account. The name misleads anyone reading the password-update and key-registration calls. It should say that it is the target device's info, and it should match the naming used for the same record elsewhere in the key-management code.

Today `LockKeyAddPresenter` stores the passed-in `AuthRecord` as `accountInfo`. `addKeyByCode` uses its `getMac()`, `getEncryptType()` and `getEncryptKey()` to call `RxUnilinkManager.updateLockPassword`. The registration path uses the same three values to call `RxUnilinkManager.registKey` with `mapKeyRegistType(keyType)`. Every use is about addressing and talking to a specific lock, so "account" is the wrong word. The key-query repository holds the same kind of record in a field named `account`, with the comment 设备对象 ("device object"), and I'm renaming that one to `deviceInfo` alongside this. Using one name for the same concept in both classes makes the code easier to follow.

I'm renaming the field and the constructor parameter, and updating every read in the presenter. I'm not adding a wrapper type or changing the constructor's shape. The parameter type, order and count stay the same, so callers compile unchanged; only the parameter name differs, and Java callers don't see that. Behaviour stays exactly as it is. The calls still run on `Schedulers.single()`, an unmapped `keyType` still enrolls as FINGER through `mapKeyRegistType`, and a registration error still reaches the callback as 2001/1043. Those quirks are outside the scope of a naming change.

The main risk is a missed reference. Any remaining `accountInfo` use would fail to compile, which makes it easy to catch. I'll still search for other occurrences in this class, and probably for reflective or string-based access, though that seems unlikely for a private field. A test only needs to confirm that construction still works and that `addKeyByCode` still passes the record's MAC, encryption type and key through to `updateLockPassword`. Existing behaviour tests, if any, should pass untouched.